In the NVIC settings table, the priority drop-down misbehaves. When the table is sorted, choosing a priority for a row stores it on whichever interrupt sits at that view row index, not on the interrupt that was clicked. Opening the popup also always preselects 7, so closing it without choosing anything silently resets the interrupt's priority to 7. A priority pick should always apply to the row the user clicked, and dismissing the popup should leave the existing value alone.

The priority editor fills the combo box with 0 to 7 and always calls setSelectedItem(7). In popupMenuWillBecomeInvisible it saves table.getEditingRow() and later passes it to editBoxChanged through invokeLater. That index is a view row. Once the table's row sorter reorders rows, it no longer matches the model row, so the wrong NVIC_n_PRIORITY symbol gets written. The fix is to convert with convertRowIndexToModel while the editing row is still valid, before fireEditingStopped resets it to -1. Converting the stored model row back later would not work. The preselection should come from the cell's current value, parsed as an Integer, so it matches the combo items.

The existing test picks row 19 with the table unsorted, so view and model rows are the same and it cannot catch this. I'll sort by the vector column first and find the PIOA row. I'll assert that it moved away from 19, so the test really exercises a sorted table. After picking 3 there, I'll check that NVIC_10_PRIORITY is "3". Then I'll close the popup with no choice and check that the value stays "3" instead of reverting to 7.